The favourites view model keeps its state in holders of an unclear type, `i0_2`, and updates them through an equally unclear `k` call. It should use the standard lifecycle live-data type instead, so the code is readable and observers keep getting the same updates as today.

Today `FavoriteViewModel` declares `statusLiveData`, `errorLiveData`, `loadingLiveData` and `checkedLiveData` as `i0_2` holders. At the end of `checkFavoritePosition` it calls `checkedLiveData.k(checked)`. That call runs even when parsing the "<isFav>+<path>" string fails or no file matches. The names say nothing about what the holders or the call do, and the same type is used in the ad callbacks, `MultiCallback` and the key/value registry class. I am switching them all to `MutableLiveData` together, so no place keeps the old type or its imports.

For the write, I use `value =` rather than `postValue`. Elsewhere `k` becomes `setValue` and `h` becomes `postValue`, so `k` is probably the synchronous setter. Keeping it synchronous means observers see the value in the same order as before. It also means callers must still be on the main thread, which I should confirm. A test, using an instant task executor, should check that `checkedLiveData` receives the exact input string for a valid entry, for a malformed entry, and for a path that matches no file.